When a download is recorded and the report email to the sender fails, the repository cleanup is silently skipped. The downloaded file stays in the repository even after every receiver has it. A finished pacco is never marked completed and its directory is never removed. A failed notification should only be logged. File removal and pacco completion should still happen as usual.

Today the method marks the delivery as delivered, saves it and logs the download. Then, inside one try block, it fetches the receiver's IPacco, sets it to downloading and sends the "report" or "reportmultiplo" mail. In the same block it removes the file once getAllHaveDownloaded is true, and marks the pacco completed and calls removeDir once isComplete is true. Because everything shares that try, a MessagingException from _mailer.send jumps straight to the catch, which only logs "Error notifying user". The removeFile, setState(completed) and removeDir calls never run. Nothing later retries them, so the file and the directory probably stay on disk for good, and the pacco stays stuck in downloading.

My fix is to narrow the try so it wraps only the mail sends. Getting the pacco and setting downloading move ahead of it, since p is also needed afterwards. The file-removal and completion checks move after the catch. I prefer this to repeating the cleanup inside the catch, because the cleanup doesn't depend on mail at all, and one path keeps the "completed overrides downloading" order intact. Repository exceptions propagate just as they did before, since the catch only handles MessagingException. A test should make the mailer throw on a final download and check that the file is removed, the state becomes completed and removeDir is called.